When the descriptives step of a binning run fails, the runner still records a resume point. It also tries to read the StatXML output. A missing output then surfaces as a component error instead of the binning job simply being skipped. A failed descriptives run should leave no resume state and should skip binning quietly.

Today, in the non-resume path, `executeDescriptivesBranch` returns a boolean into `runBinning`. `tracker.notifyResumeState(RESUME_NAME, this)` is called regardless of that value. So a failed descriptives run still looks resumable, and a later resume would set `runBinning = true` and go on from a bad state. After that, `readStatXml(statXmlContainer)` runs unconditionally. When descriptives didn't produce the container, this throws a ComponentException rather than letting the trailing `if (runBinning)` skip `executeBinningBranch`.

I'll gate both the resume notification and the StatXML read and `containerProducer.setStatXml` on `runBinning`. I'm reusing the existing flag rather than adding a separate success check, because it already means "descriptives succeeded or were skipped by resume." In the resume case it is true, so the StatXML is still read there. Tests should pin three things. A false return from descriptives records no resume state and reads no StatXML, and binning does not execute. A true return records resume state and sets the StatXML. The resume path still reads the StatXML and runs binning.